The Bluetooth connect-by-MAC step builds its BMAP connect request with an adapter call that is being retired. Other BMAP reads in the device layer are moving to one shared bridge into RxJava 2 Singles. The connect step should use that same bridge so every BMAP call converts the same way.

ConnectByMacFunction logs the target MAC when debug is enabled. It then turns the result of connectedDevice.getBmap().connectByMacAddress(...) into a Single through RxJavaInterop.toSingle and subscribes it on Schedulers.io(). The matching disconnect function does the same job through RxJavaInterop.toSingle, and the serial-number read through RxJavaInterop.from. The new capability, MAC-address and unified-communications mappers all use RxJavaInterop.toV2Single. I'll switch this call to toV2Single so connect uses the same explicit v1-to-v2 bridge. That keeps the value it returns an io.reactivex Single, matching the Schedulers.io() subscription. The rest of the function stays as it is: the hex-to-bytes conversion, the debug log and the IO scheduling.

DisconnectByMacFunction and FetchSerialNumber need the same switch. A test should pin down two things. Connecting by MAC should still emit the BMAP connect result. An error from the BMAP call should still reach the subscriber as an error, as it does now.